In the high score handling of GameScreen, the latest total score is written into slot 5 of highScores twice in a row: once unconditionally and again inside the qualifying check. The duplicate write should go, so the intent reads cleanly without changing which scores, names or commits result.

Right now the block assigns dressUpCanvas.totalScore to highScores[5] unconditionally, then checks whether that total is greater than or equal to any of highScores[0] through highScores[4]. If it is, the block writes the same value to highScores[5] again, sets highScoreNames[5] to nameBox.playerName and calls nameBox.commit(). Nothing between the two writes modifies totalScore or the array, so the second write is redundant. I drop it and keep the unconditional one, since the comment says slot 5 always holds the latest score, not only a qualifying one.

Behaviour stays identical. Slot 5 gets the total whether or not it qualifies, and the name and commit still happen only on a qualifying score. A test should pin down both branches. A total below all five top slots still lands in highScores[5] with no name set and no commit. A total equal to one of them, given the >= comparison, still sets the name and commits.